The delete-folder action, and several other dialog and toggle callbacks, start their background work through opaque helper calls that are hard to read. Those calls should use the standard launch on the fragment's lifecycle scope, so it is clear the work is tied to the fragment's lifecycle.

Right now DeleteFolderAction puts "title" and "content" into the dialog's arguments. It then calls kb.d_2.f(d.b_2.c(fragment), null, 0, new DoDeleteCoroutine(...), 3, null). Going by the argument shape, this is probably a coroutine launch with a default context, default start and a mask of defaults, on a scope taken from the fragment. The helper names are unclear, so a reader can't see that the coroutine is scoped to the fragment. I want to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The call then spells out what the helper probably did by default, and the action still returns Unit.INSTANCE right away.

The same pattern appears in ConfirmDeleteFunction, NewAlbumFolderCallback, CreateFolderAction, EmptyRecycleAction, TrashClickListener, RenameFolderCallback and BackupToggleListener, and probably elsewhere, so I'm changing them all together and grepping for any remaining kb.d_2.f calls. Behavior should stay the same, because cancellation still follows the fragment lifecycle. A test should check that invoking the action starts DoDeleteCoroutine on the fragment's lifecycle scope and that the coroutine is cancelled once the fragment is destroyed.